The local variable names in LocationScoreComparator.compareItems, bbp1 and bbp2, are cryptic and make the comparison harder to read. Rename them to plain names that say which argument each one holds. Sorting behaviour must stay exactly as it is now.

Today compareItems casts both arguments to BasePlace, stores them as bbp1 and bbp2, treats a null place as distance 0, otherwise reads getDistance2(), and returns Double.compare(l1, l2) for ascending order, closest first. The abbreviation bbp is unclear and adds nothing, so I am renaming the locals to first and second, which match the order of o1 and o2. I am deliberately leaving the logic alone: the null-as-zero rule, the casts and the ascending Double.compare all stay, and so does the comment that explains that nulls sort before positive distances.

This is a pure rename inside one method, so no callers change. The other files touched alongside this one are probably similar tidy-ups and deserve a quick look to keep naming consistent. Existing sort tests should pass unchanged. A test worth keeping or adding checks that a null place sorts before a place with positive distance and that places come out closest to furthest.